The shared constants object mixes naming styles: most of its properties begin with an uppercase letter (the request-type codes, the history, web-view, address, order-list and view-pager keys, and the web-view and address screen values), while a few already begin lowercase. This is out of line with Kotlin property conventions, triggers style warnings and makes call sites read like type references. I want these properties to start with a lowercase letter and every caller updated. The stored string values and integer codes must not change, so saved history and values passed between screens keep working.

The object holds plain `val` properties: integer request types for first load, pull-to-refresh, load-more and no request; string keys such as the history-save key, web-view key, address-select key, add-address key, order-list key and view-pager key; and integer codes that tell web-view and address screens which mode to open in. Most names begin with a capital letter, for example `Request_Default`, `WebView_Key` and `Gdmap_Value`. A few, like `postInvoiceManager_Value` and `userForBuyToAgreement`, already begin lowercase. Kotlin treats a capitalized identifier as a type or constant by convention, so the inconsistency is the whole problem. Nothing is functionally broken.

I only lowercase the first letter of each affected property and keep the rest of the name, underscores included. I could convert everything to `const val` with screaming-case names, which the existing underscore style almost suggests. That would change each property's kind as well as its name. It would also touch far more text than the convention issue needs. A first-letter rename keeps each call-site edit mechanical and easy to review. `HomeSelectAddress_value`, `WeichatAppid` and `AppId` keep their current names in this pass. They probably deserve the same treatment later, but I would rather keep the set tight than chase every property at once.

The key point is that only identifiers change, never values. The history key's string stays "History_Save_List_Key", and likewise for "WebView_Key", "AddressSelect_Key", "AddAddress_Key", "OrderActivity_Key" and "ViewPager_Key". Preferences or cached history saved under those strings therefore still load, and intent extras still match between sender and receiver. The integer codes keep their numbers, including overlaps such as several address values equal to 1 and the home value and add-address value both 0. Screens probably compare these within separate key contexts, so the overlaps stay harmless as long as the numbers don't move.

Every reference in other files has to be renamed in the same pass. That probably includes activities that read the web-view, address and order keys, list screens that switch on the request types, and wherever history is saved. Any Java caller keeps its current getter names, since the getter capitalizes the first letter of the property name either way, so only Kotlin callers need the rename. A compile confirms no stale reference remains. A small test should assert that each renamed key still holds its exact string and each code its exact number. Opening a web-view screen, picking an address and reloading saved search history by hand would confirm the runtime paths.